The session field that room discovery fills in and later reads back has a name that no longer matches how the value is used across the project. It should be renamed so the naming is consistent, with no change to how rooms are listed, joined or removed.

In the room scene, when a discovery packet arrives, I build a ClientSession with an id, name and player colour, store the sender's ip in its address field, and put it into bean.rooms. An opCode 10 packet removes every room whose address equals the incoming ip. Tapping a row copies that room's address into bean.hostAddress before calling leave(5). The field is part of a broader naming cleanup: the game screen's fields are also being renamed to more generic names, such as evilRoleCount to countTwo. So I'm renaming ClientSession.address to token, not adding a second field or a wrapper.

This is a pure rename. The value stored is still ip, the equals comparison on removal stays the same, and hostAddress still gets the same string. Other readers or writers of ClientSession.address probably exist and have to be updated too; the compiler will flag any I miss. A test should check that an announcement adds a room, opCode 10 from the same ip removes it, and tapping a row sets hostAddress to the sender's ip.